Several Android version gates compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. This makes readers recall which release each number means. We want every such check to name the release through the platform's version-code constants. Runtime behaviour must stay exactly the same.

In BluetoothMacProvider.this__2, the permission guard compares SDK_INT against the literal 31. When BLUETOOTH_CONNECT is not granted it throws WifiManagerNullException, and no adapter call is made. The logic is correct, but the bare 31 is opaque. The comment above it has to carry the meaning on its own. The same pattern with 33 appears in the Kotlin fragments and presenters that choose between the typed getSerializable/getParcelableArrayList overloads and the deprecated ones. I am switching them all to Build.VERSION_CODES constants: S for 31 and TIRAMISU for 33. Those constants are compile-time ints with exactly those values, so the comparisons and the >= bound are unchanged.

I prefer the platform constants to a project-level wrapper or a helper like isAtLeastS(). A helper would add indirection without adding clarity, and lint already understands SDK_INT checks against VERSION_CODES.